The reader crashes when the server sends a chapter with no chapter_user part. This can happen because the user section is optional in some responses. Laying out the pages reads chapter_user.in_shelf directly, so a null part throws. The chapter then never appears, and the reader can go down with it. The chapter should still be laid out in full. Its pages should carry the same page types as usual. When the user part is missing, the book should be treated as not on the shelf.

Every place in ChapterPaginator that builds a ReadPage reads in_shelf from a chapter_user object and does not check that object first. The start page and the title page read info.data.chapter_user.in_shelf. The locked page in buildPayLockedPage reads infoV3Bean.data.chapter_user.in_shelf. The plain text pages, both type 10 and type 0, read beans.chapter_user.in_shelf. So do the first pages built from the label lines. The free-page path also passes infoBeans.chapter_user.in_shelf as an int into buildFreePages. If chapter_user comes back null, each of these throws a NullPointerException in the middle of pagination. The chapter is then never laid out.

The cause is simple. The code assumes chapter_user is always present, but a response without it is possible. Nothing upstream fills in a default. The fix belongs where the field is read: each read should check for null before touching in_shelf.

For the boolean sites, I put chapter_user != null && in front of the existing comparison. Because && short-circuits, a null user part gives false, which means "not on shelf". That is the conservative choice, since the code cannot claim the book is shelved without knowing it. I leave the existing "== 1 ? true : false" form alone to keep the change small.

The buildFreePages call takes an int, not a boolean, so it needs a ternary that passes 0 when chapter_user is null. A 0 there agrees with what the boolean sites produce, because in_shelf == 1 is what counts as shelved. Making chapter_user non-null at parse time would also work. I would rather not depend on that, though, because these methods are public and tests call them directly with hand-built beans.

Some other things need a look but are not part of this fix. Several pages also copy infoBeans.chapter_user onto readPage.chapter_user. That copy simply carries the null forward, so code that later reads readPage.chapter_user probably needs its own check. Other fields the pagination dereferences are still assumed present: chapter_detail on most paths, and chapter_ad.ad_interval on the free path. I am not changing those here. If they turn out to be optional too, that is a separate decision.

The test should take a normal chapter bean, set chapter_user to null, and run buildPagesWithParagraphs on a short text with small line and label counts. It should assert three things: the page types come out as they would with the user part present (a 10 then a 0 for that input), nothing throws, and the first page has inshelf false. That pins down both halves of the fix: the chapter is still laid out, and a missing user part means not on the shelf.